When uploading a design to the board, the output of the queued build and board commands never reaches the application's output window. Today it only goes to the console, so users who rely on the window cannot see what configuring and downloading did before the terminal opens. That output should appear in the core's output window.

Upload takes a Core in its constructor but throws it away and keeps only the Model. In run, it visits the architecture, then calls Environment.flushExecuteCmd() to run the commands queued with the false flag. Then it opens nios2Terminal. The flush returns nothing. On unix, nuxRun reads the process's standard and error streams byte by byte, but only prints them with System.out, besides collecting the error stream into message. So the standard output is lost to the GUI. I'll have nuxRun gather both streams into a string. flushExecuteCmd will return it, and empty on Windows, since winRun stays as it is. Upload will then keep the core and pass the result to appendOutputString before the terminal starts.

Routing this through the core, rather than having Environment reach a GUI itself, keeps Environment free of UI code. It also uses the core's existing output path. A test should assert that the core's output holds the board commands' lines, such as the nios2-configure-sof and nios2-download invocations. CoreTestSupport's proxy Gui therefore has to record appendOutputString calls and expose them.